The bridge tests in the bidding test class are unreliable. After calling a JavaScript bridge method such as `chooseAdress`, `login` or `products`, they wait with `await(() -> true)`, a condition that is already true, and then read the next started activity. That work is probably posted to the main thread, so nothing guarantees it has run, and the intent can come back null. The wait should make sure the bridge's main-thread work has actually run before the test checks results. Also tidy the class: keep imports in order and call the typing helper the same way everywhere.

In the JingJia detail, add-product and LianHe detail tests, each bridge call other than `backToPre` is followed by `await(() -> true)` and then `next(a)`, which reads `getNextStartedActivity` from the activity's shadow. I still need to read `TestBackend.await` to confirm how it behaves. Most likely, with a condition that is true from the start, it returns at once and never drains the main looper. If so, any `startActivity` the bridge method queued has not happened yet, and the test passes only when something else happens to run the looper first. The other waits in the class, such as the `tv_number` and `isFinishing` ones, test a real condition, so they can stay as they are.

The bridge methods stand in for WebView JavaScript interfaces. Those run off the UI thread in real use, so the activity probably posts its UI work, such as starting the address picker or the login screen, through a handler or `runOnUiThread`. The step that fits is to run the main looper, not to poll. The class already does this twice, in the date-picker helper and after clicking `rb_jingjia`, by calling `shadowOf(Looper.getMainLooper()).idle()` inline.

I could write `await(() -> next(a) != null)` instead. That fails for a plain reason: `getNextStartedActivity` takes the intent off the queue, so the condition would use up the intent the following lines need to check. Polling also hides the real ordering. I'll add a small private static helper that idles the main looper. I'll use it at the four bridge call sites and swap the two existing inline calls for it, so the class has one way of saying "run what was posted to the main thread."

One edge case: `idle()` only runs tasks that are due now. If a bridge method posts with a delay, one idle call won't reach it. I need to check that `chooseAdress`, `login` and `products` post with no delay in the detail and add-product activities. `backToPre` ends with `finish()`, and the existing `await(a::isFinishing)` already checks a real condition, so I'll leave it.

Some cleanup while I'm in the class. The `type` helper is called as `TestBackend.type` in three places, while `await`, `click`, `logIn` and `user` are statically imported. I'll add a static import for `type` and use the short form. The `CustomPopWindow` import sits after the `com.seltenix` imports, out of order. It belongs with the other `com.example`/`com.handmark` imports, before `PullToRefreshBase`. None of this changes behaviour.

The tests already assert what matters. After each bridge call, the next intent must be non-null and point at the expected class: `ShippingAddressActivity` with `isSelect` true, `LoginActivity`, or `SelectProductActivity` before the result is fed back. With the looper drained on purpose, those assertions should hold every time, not just when scheduling happens to be kind. Running the class a few times in a row is a cheap way to confirm the flakiness is gone.